The shared resource-holder classes (IdRes, LayoutRes, StringRes) and the AppServices two-button dialog class TwoButtonDialog are being renamed across the app, and the other activities are moving to the new names. The out-of-office settings screen still uses the old names, so it will not build once the old classes are gone. It needs to use the renamed classes while behaving exactly as before. The layout, colours, menu items and the three confirmation dialogs (refresh, invalid settings, unsaved changes) must stay the same, with the same strings and button wiring.

Today PrefsOofActivity builds its screen from LayoutRes.edit_oof. It finds every view through IdRes constants and colours the views from AppUtils. It reads its strings through StringRes. It raises its confirmation prompts with TwoButtonDialog from AppServices. The rest of the project is moving to new names: ViewIds, LayoutResources and ResourceIds for the holders, and MessageDialog for the dialog. AddUpdateTaskActivity, ComposeEmailActivity and ViewCalItemActivity are being switched over in the same way. If this class keeps the old names, it breaks the build as soon as the old classes go away. The work is mechanical, and its value lies in leaving nothing behind.

I'm doing a straight name-for-name swap rather than adding aliases or keeping old forwarding classes. Wrappers would let two spellings live side by side and would hide leftover references. The other activities are being converted outright, and this one should match them. The TwoButtonDialog import becomes MessageDialog. DrawableRes stays as it is, because the icons for save and refresh are not part of this rename.

The spots to cover are the following. The setContentView call. The long run of findViewById lookups in onCreate, for the layouts, separators, radio group, check boxes, date and time buttons, and the two MobiEditText message fields. The refresh dialog built after loadSettings. The save and refresh menu items in onCreateOptionsMenu. The validation dialog, which relabels its buttons to save and cancel. The showTitledDialog error calls for "not modified" and "start before midnight". The unsaved-changes prompt, which offers save and discard. In each dialog the buttons are still found as dialogButton1 and dialogButton2, but now through ViewIds. That only works if MessageDialog inflates the same button ids TwoButtonDialog did, so I want to confirm that in its layout. One detail needs care in the unsaved-changes prompt. There button1.setText and button2.setText take the resource id directly, not getString. That stays correct only if the ResourceIds members are still int string resource ids, so the setText(int) overload is chosen. Other code suggests they are, but I'll check.

The import block of this file contains no explicit imports for IdRes, StringRes or LayoutRes. The class probably sits in the same package as those holders, or imports them elsewhere. I need to look at where ViewIds, LayoutResources and ResourceIds live and add imports if they are not picked up the same way. Likewise I'll confirm that every constant used here exists under the new holder with the same member name. That covers edit_oof_RL, oofSendRG, insideMsgET, the PrefsOofActivity_01/02/04/05/07/08 strings, ComposeEmailActivity_03/12, and global_save, global_refresh, global_cancel, global_discard and global_error.

Nothing about behaviour should move. The menu item ids 10000 and 10100 still have to match onMenuItemSelected. The GradientDrawable casts on the scroll view and the title still depend on the layout backgrounds. The validation dialog still calls setCancelable(false) and makes its second button visible. I'm not touching any of that. I'll also check that no string in the file, such as a log tag or comment, relies on the old class names. And I'll make sure this file doesn't still import TwoButtonDialog through a wildcard.

For testing, the first proof is a clean compile with the old classes removed. Beyond that, a test or a manual pass should show the following. The screen inflates with every view found, with no null from findViewById. The refresh prompt shows the PrefsOofActivity_01/02 text. The invalid-settings prompt cannot be cancelled and its buttons read save and cancel. The unsaved-changes prompt reads save and discard and still routes to FinishClickListener and ConfirmClickListener. The two error paths still show their titled dialogs.